The view binding classes for the upload and album dialogs look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings point at the wrong place. They should use the standard id constants so the dialogs bind their views correctly.

Every lookup in DialogUploadCardSettingBinding's bind path assigns id from R.ViewIds before calling ViewBindings.findChildViewById. This covers iv_close, mRecyclerView, tv_cancel and tv_commit. The sibling bindings follow the same pattern, among them DialogOtgOneKeyUploadBinding, DialogUploadVideoSettingBinding, DialogPhotoProcessSettingsBinding, DialogAddAlbumBinding and DialogReadPhotosNumBinding. Android resource ids for views live in R.id, so R.ViewIds is probably not a real nested class and the code will not resolve. I could add some alias class named ViewIds, but that invents a parallel naming scheme nobody else uses. The cleaner fix is to reference R.id directly in every binding.

The id names stay exactly as they are, underscores included, because they must match the layout XML. The fields stay camelCase. The lookup order and the break-on-first-missing behaviour are unchanged, so the error still names the earliest absent view. I still need a project-wide search for any other R.ViewIds use. A test should inflate each dialog layout, bind it and assert the fields are non-null. It should also check that a layout missing a view reports that view's id name.